Kotlin call sites across the app still reach the current theme through the Java-style getter `ThemeManager.getCurrentTheme()`, and a few other helpers are also called through setter functions rather than properties. The wanted outcome is idiomatic property access everywhere, so code reads consistently and keeps compiling now that these accessors are exposed as Kotlin properties.

In this bottom sheet the current theme is read in three places. When the day `NumberPicker` is set up, its text color comes from `txtColorPrimary`. When the `TimePicker` is styled, every `NumberPicker` among its `allViews` gets the same color. When the dialog window is configured, `isDarkTheme` decides between `Utils.setWindowLight` and `Utils.setWindowDark`. Each read goes through `ThemeManager.getCurrentTheme()`. `ThemeManager` is probably being turned into a Kotlin object with a `currentTheme` property, so the idiomatic call is `ThemeManager.currentTheme`. I switch these three reads and leave behaviour, colors and the dark/light branch untouched.

I don't add a compatibility getter, because the same switch is being made in the font sheet, the security, search, insights and new-diary screens. Related changes go along with it: `Utils.setSendingDiary` becomes an assignment to `sendingDiary`, `adapter.setSetByCustom` becomes `isSetByCustom`, and `showAdsWithResult` becomes an extension on the launcher. Any remaining callers elsewhere still need a check. A test only has to confirm that picker text colors and window styling still follow the active theme.